The workspace list adapter sorts its favourite, workspace and dashboard lists with throwaway lambdas scattered through three update methods. The same applies to bar ordering in the chart pan handler. The ordering rules (by title or by last viewed date, ascending or descending) cannot be reused or tested on their own, and it is hard to check that every list follows the same rule. The section view holder's boolean flags also read as nouns rather than as yes/no state. I want named, testable ordering rules and clearer flag names, with no change to what users see.

Right now `updateFavouritesSection`, `updateWorkspaceSection` and `updateDashboardSection` each branch on an "is name search" flag and an "is ascending" flag from the presenter. Each branch then sorts its lists in place with `sortBy { it.title }`, `sortByDescending { it.title }`, or the same pair keyed on `lastViewedDate`. Every list is guarded by `size > 1`. `favDashboards` is also null-checked, because it stays null until it is assigned. The behaviour is fine. The trouble is that thirty-two anonymous selectors carry the ordering rules, so nothing can be unit-tested apart from the adapter and a presenter.

My plan is to replace each inline selector with a comparator object passed to `sortWith`. Each list in each mode gets its own comparator instance. I'm keeping the per-call-site granularity, rather than collapsing everything into two or four generic comparators, so the adapter's branching structure stays as it is and each slot can be checked one at a time. The existing numbering and mixed naming of these comparator types (some prefixed Favourite, Workspace or Dashboard, others just SortByName or SortByAccessed) is unclear on its face, and I won't try to tidy it here. Their definitions still need a look to confirm each one does what its call site expects. I'll do the same in `StackPanHandler`, where `compareBy<BarShape> { it.x }` and `{ it.y }` become named comparators for the horizontal and vertical bar ordering.

The main risk is that the new comparators subtly differ from `sortBy`/`sortByDescending`. The selector forms compare through `compareValues`, which puts null keys first when ascending and last when descending. Any comparator that calls `compareTo` directly would throw on a null title or a null `lastViewedDate`, or would order nulls differently. So each comparator has to reproduce that null handling exactly. The descending ones must be a true reversal, not an ascending comparator with swapped arguments that mishandles nulls. Equal keys must still keep their relative order. `sortWith` on a mutable list is stable, so that holds as long as the comparator returns zero for equal keys and never breaks ties arbitrarily. The adapter's comment about stability should stay accurate. The `size > 1` guards and the `favDashboards` null check stay untouched.

Separately, `onBindViewHolder` sets `holder.workspaceView` and `holder.favouritesView` in the favourites, workspace and dashboard branches. I'm renaming these to `isWorkspaceView` and `isFavouritesView` so they read as booleans. The combinations stay as they are: favourites sets false/true, workspaces sets true/false, dashboards sets false/false. The holder class must rename the properties in step. Any other reader of those flags, probably inside the holder itself, has to be updated too, or the build breaks.

Other files move with this, because the comparator classes have to exist somewhere. I'd expect each one to be a small `Comparator` implementation over the workspace, dashboard, favourite or `BarShape` type. I'll confirm each is defined for the element type of the list it is applied to.

Tests should pin down each comparator on its own. For titles and dates, check ascending versus descending order. Check that null keys land first when ascending and last when descending. Check that items with equal keys keep their input order after sorting. For the bar comparators, check ordering by x and by y respectively, including equal coordinates. An adapter-level test on the favourites path should also confirm that a null `favDashboards` is simply skipped and that single-item lists come through unchanged.